In portrait, the player page shows only the video with its controls, and nothing below it. The anime details, episodes, recommendations and danmaku toggle should appear in tabs under the video, taking the remaining height. Without them, users cannot browse or switch episodes while watching.

Right now PlayerScreen lays out the MpvPlayerView and PlayerControls in a box, then shows SupportPrompt, whatever the orientation. The new PlayerTabs composable wraps TabPager with the info page (AnimeTabPage) and a placeholder comments page. I only need to place it under the video when isLandscape is false, passing store and controls. In landscape the video should stay full screen, so the tabs stay out. I give it Modifier.weight(1f) so it fills the space under the player box in the parent column. I also give it a background from ColorSchemeLocal.current.background so the area is not transparent while content loads. AnimeTabPage returns nothing until videoDetail is a Success, so that background matters.

I need to import ColorSchemeLocal. I should check that the parent is a Column, so weight is valid. A test should check that the tabs show in portrait and are absent in landscape, and that the danmaku switch reflects and updates videoDataStore.danmakuEnabled.